The rule for when a link's temporary password is attached is written twice: once in the web-URL helper and once in the discovery webview code. If the two copies drift apart, a link could get the password in one place and not the other. Both places should follow one shared rule.

Right now WebUrlUtil reads DISGW_DOMAIN from PreferencesManager and parses it, falling back to an empty string. It sets custPin only when the parser code contains "P", the configured host is non-null, the hosts match ignoring case, and the schemes match. DiscoverWebviewInteractor already has isDiscoverDomainUrl, which reads the same preference and decides whether a URL belongs to the discovery domain. Keeping a second copy in Java is how the two drift. I would rather call the Kotlin check than copy its logic, so I'll make isDiscoverDomainUrl public instead of private and drop the Uri import here.

I still need to confirm that the Kotlin version covers everything the Java one does: scheme as well as host, and returning false when no domain is configured or its host is null. Calling it as new DiscoverWebviewInteractor() from Java assumes a cheap no-argument constructor, which I should check. Tests should cover three cases. A "P" link on the configured scheme and host gets custPin. A link on a different host or scheme does not. When no domain is stored, nothing gets the password.